The login screen leaves its loading dialog up when the user denies the phone-state permission, or when the device is offline. The user is then stuck behind a spinner that never goes away. The request screen seems to have the same problem offline. In both cases the loading dialog should be dismissed so the screen underneath can be used, and tests should cover this.

In the login activity, the load dialog is shown while startup work runs. The offline branch only calls inve_st_ntwrk_func.errorDialog, and the permission-denied branch of onRequestPermissionsResult only logs and maybe shows a rationale. Neither path ever hides load_dialog, so it stays on top. The fix is to call inve_st_dlog_func.Hide(load_dialog) in both places. I am hiding the dialog on these failure paths rather than holding off showing it, because the success paths still need it. The request screen probably needs the same kind of fix when offline.

The test helpers need two additions. One makes the device go offline by clearing the active network info on the ConnectivityManager shadow. The other reports whether any shown dialog containing R.id.dl_loading is still showing. The login test calls onRequestPermissionsResult with request code 200 and PERMISSION_DENIED and checks that no loading dialog is up. It then goes offline, builds the activity again, and checks the same. A matching wallet test builds i_n_req_actvt offline and asserts nothing is blocking it.